Every caller of clearcutController.getHistogram has to downcast the result to the concrete metric type it expects, such as a counter, timer or histogram. This is noisy and error-prone, and a wrong cast only fails at runtime. Callers should get a correctly typed metric directly, so mismatches are caught when compiling and call sites stay readable.

Right now getHistogram probably returns a general base type. So each call site, like the BUILDINGS_FRAME_TIME start, stop and recordCumulativeTime calls in EntityRenderer, wraps it in a cast to Metrics.CumulativeSingleTimerHistogram. Other sites cast to ProxyCounters.Counter, IntegerHistogram, LongHistogram or TimerHistogram in the same way. The cast has to repeat knowledge the MapMetrics constant should already carry. If a constant is ever paired with the wrong cast, it throws a ClassCastException at runtime, not a compile error.

I want the metric keys in MapMetrics to carry their metric type, probably as a type parameter, so getHistogram can return that type. That fixes the problem at its source instead of adding a typed accessor for each kind of metric. Then every cast across the callers can go, including the ones in TileOverlay, VectorTile, GLVectorTile and the labeler classes. The definitions of the keys and the controller need a look so that each constant states the right type. I would want tests that pin each key to the concrete metric the controller returns. Call sites should then compile without casts and behave as before.